The analysis screen looks up its triangle tile drawables and masks by names the shape-drawable helpers don't provide. The left/right big and medium tile drawables and the left/right masks can't be resolved, so the screen's tiles can't be built. Expose them under the names the screen expects.

The shape-drawable helpers already build what the analysis screen needs. For drawables there are buildLeftTriangleRoundedBig, buildLeftTriangleRoundedMedium, buildRightTriangleRounded and buildGreyRoundedRightTriangle, each returning an Optional<Drawable> from a View. For masks, setRoundedBlackTriangleLeft and setRoundedBlackTriangleRight take a ShapeOfView and return a boolean. The screen's callable references use the tile-oriented names instead, such as getLeftTriangleTileDrawable, getRightTriangleBorderTileMediumDrawable and setLeftTriangleTileMask, so they resolve to nothing. I'd rather not rename the existing builders, because other callers probably depend on those names and that still needs a check.

So I'll add thin static delegates that only forward to the existing builders and mask setters, keeping the same parameter and return types and adding no logic. The pairing I'm assuming needs confirming: big versus medium on the left, and rounded versus grey-bordered on the right. A test should check that each getter returns the same kind of drawable as its builder, and that each mask setter returns the same boolean as the method it forwards to. The analysis screen's references also need a look to make sure they now compile against these names.